The camera header view has misspelled helper names for its timer chooser. The animation helper is called "tranXViewTimber", as if it had to do with logging, and the private helper that hides the timer labels is "hideALlViewTimer", with an odd capital. Anyone reading or searching the timer code trips over these names. They should read as what they are: an x-animation for timer views and a hide-all for timer labels. Nothing the user sees should change. Similar misspellings in the video export service should be cleaned up in the same pass.

In HeaderCamera, the public helper tranXViewTimber(view, x) animates a view's absolute x over 200 ms on the view's own animator. The timer layout code calls it for imTimer, tvTimer10 and tvTimer3 when the timer is collapsed. The chooser code calls it for imTimer, tvTimerOff, tvTimer3 and tvTimer10 when the chooser opens. The private hideALlViewTimer turns only VISIBLE timer labels into GONE and leaves INVISIBLE ones alone. It runs from the video-mode setup next to hideChooseHdr. Both names are typos: "Timber" should be "Timer" and "ALl" should be "All". The fix is a pure rename to tranXViewTimer and hideAllViewTimer. Bodies, durations, targets and the VISIBLE-only condition stay exactly the same.

A rename carries some risk because tranXViewTimber is public. Any caller outside this class, such as a fragment or activity driving the header, will stop compiling. I still need to search the project for other uses before I settle on the change. I could keep a deprecated alias under the old name, but the misspelling has no value worth keeping. A compile error at any missed call site is the safer signal. hideALlViewTimer is private, so only its call in the video setup path needs updating. I'm also leaving the odd "tranX" prefix alone, because the complaint is the typo, not the whole naming scheme.

ServiceExportVideo gets the same treatment in this pass. starTimeMusic becomes startTimeMusic, which is a public var, so whoever fills it in needs checking too. getDataARg becomes getDataArg. The parameter of sendErrorToActivity becomes errorCode. The process parameter of sendDataToActivity becomes progress, since "process" misdescribed it; any caller passing it by name has to change. In the notification code, the Intent named pendingIntent becomes finishIntent and its PendingIntent becomes finishPendingIntent, because they back the "Finish" action. The broadcast extra keys such as VALUE_BUNDLE_PROCESS keep their string values, so receivers are unaffected.

There is no behaviour to test beyond compilation. The useful checks are that the build passes with no lingering references to the old names, and that the timer chooser still expands and collapses the same way in photo and video modes. I also want to confirm that entering video mode still hides only the labels that were VISIBLE.